When viewing assessment details for a case that has a completed determination plus a change of circumstances, the decision list shows the decisions of only one determination delivery. The decisions from every determination of the assessment, including the original and its change of circumstances, should appear together so the caseworker sees the full decision history.

The method loops over each `DeterminationDeliveryDtls` in `determinationDeliveryDtlsList` and calls `searchLatestDecisionsForDetermination` for that delivery. It assigns the result straight to `determinationDecisionInformationList`, which is the list the method returns. Each pass therefore overwrites the previous one, and only the last delivery's decisions survive. The inner loop that builds outcome scores also walks `determinationDecisionInformationList.dtls`, so it already works on just the current delivery's results.

I'll fetch each delivery's decisions into a local `decisionsOfDetermination`, append its `dtls` to the returned list, and run the inner scoring loop over the local list only. Iterating the growing accumulated list instead would re-process decisions from earlier deliveries. The appended entries are probably the same objects the inner loop works on, so anything it sets on them should still show in the result. That is worth confirming. The `RecordNotFoundException` catch still returns the accumulated list at that point. The test should make a decision on the change-of-circumstances delivery and check that `viewAssessmentDetailsWithCOC` lists entries for both the original delivery and the new one.